The input checks in the user-info edit screen are hard to read and easy to get wrong. Each error toast first copies its string resource into a single-use local whose name often doesn't match the message. The WeChat length message sits in a variable named after QQ, and others have misspelled or meaningless names such as enter_nicknamen or phone_number_moto_point. I want these checks tidied so each toast plainly shows which message it uses. This is part of a wider readability cleanup, and every message, check order and submit result must stay exactly as it is now.

Today the click handler checks the edited text differently depending on viewModel.getModifyKey(). A phone number must pass CheckUtils.isInteger and be between 11 and 20 characters. A QQ number must be non-empty and at most 15 characters, and then pass isInteger. A name must be non-empty and pass CheckRealNameUtil.checkRealName2. A nickname may not contain spaces or any of the reserved words in names, such as "admin". A WeChat id must be 1 to 25 characters. Every failed check fetches a string through ResourceUtils.getInstance().getString, stores it in a local, passes that local to showToast and returns. The load toast before viewModel.modify and the success toast after it follow the same two-step pattern.

The trouble is the locals, not the logic. Each one is assigned once and read once on the next line, so it adds nothing. Several names also point the wrong way. enter_qq_length_moth holds wechat_account_length_wrong, enter_qq_error holds content_must_purely, and enter_all_is_digital holds content_must_be_purely. Names like phone_number_moto_point, enter_nicknamen and contains_flaw say nothing useful. Anyone checking which resource a branch shows has to read past a name that suggests something else. In a block this repetitive, that is how a wrong resource ID slips in unnoticed.

I could rename each local to match its resource, but then every toast is still two lines for no gain. I could also add a helper on the base activity that takes a resource ID. That would touch PlayerActivity and every screen that inherits from it, which is more than this cleanup needs. Passing the getString call straight into showToast or showLoadToast is the smallest change. It leaves the resource ID on the same line as the toast, and it matches how the other screens in this cleanup are being tidied, such as the storage-permission and copy-account toasts and the loading toasts in the game fragment.

The points that need care are ordering and identity. Each resource ID has to stay in its branch, and the two close pairs must not be swapped: content_must_be_purely is the phone message and content_must_purely is the QQ message. The name branch deliberately shows real_name_be_2_13_words for both the empty case and the invalid case, and it should keep doing so. For QQ, the length check has to stay ahead of the isInteger check, so an over-long value still gets the length message. Every early return must stay where it is, so a failed check never reaches showLoadToast or modify.

Nothing else in this file depends on the locals, because each one is scoped to its branch. The observer still stores the space-stripped text as the nickname through UserInfoManager.setNickName and calls finish after the success toast. The related changes in other files are of the same kind and should be checked the same way: resource IDs unchanged, and renames such as TAG to selectedIndex and LoadUser to loadUser updated at every use. The redundant casts on response.getBody() can go only where the generic type already matches.

A test should pin down the message for each rejection. A non-numeric phone gets content_must_be_purely. A numeric phone shorter than 11 or longer than 20 characters gets phone_number_wrong. An empty QQ gets enter_qq_number. A 16-character QQ gets qq_number_length_error even if it contains letters. A short non-numeric QQ gets content_must_purely. An empty or invalid name gets real_name_be_2_13_words. A nickname with a space, or one containing "admin", gets its own message. An empty or 26-character WeChat id gets its own message. A valid submit should show format_under_revision, then modified_success, and close the screen.